When a packet send is cancelled, a failure result that arrives afterwards still triggers a retry, so cancelled packets keep going out. Separately, once retries run out, the packet is stored offline only after the SMS or failure callback has already run. A cancelled send should stay quiet, and a packet should be stored offline before anyone is told about the outcome.

Right now the result handler calls retrySend whenever the result is false. cancel() only stops the timer, so a failure that arrives after cancel still leads to another attempt, or to the exhausted-retries branch with its SMS fallback and listener calls. I want a private cancelled flag. cancel() sets it, and send() clears it next to where pendingRetries is reset to TOTAL_RETRIES, so each new packet starts clean. The handler retries only when the flag is false. A successful result is still reported even after cancel. I am only suppressing retries, because a real completion is worth delivering. Skipping the whole handler when cancelled would hide that completion, and it is the retry that causes the harm.

In the exhausted-retries branch, addOfflineEvent currently runs after the SMS path or after onSendFailed. Those callbacks hand control to the listener, which may probably start the next send. That would replace packet before the offline event is recorded. Calling addOfflineEvent first ties it to the packet that actually failed. I'll update the comment to say it runs before either branch. Tests should check three things: a failure result after cancel() does not call retrySend; a fresh send() after cancel retries normally; and the offline event is recorded before onSendFailed or the SMS path is invoked.